The switch in ParameterTransformer that maps a DtVal type to a DtParValue.ValueType routes every case through a local variable. That variable is declared in the first case and then reused in the others, which makes the code confusing to read. The mapping should become a plain direct call per case, with unchanged behaviour.

Right now each case of the switch on dtPar.getValue().getType() assigns to pvType, calls pv.setType(pvType) and returns pv. The local pvType is declared only in the FLOAT case. The INT, EVEN, ODD and default cases assign to it relying on Java's switch-block scoping, which is legal but reads like a bug to anyone who meets it. The variable adds nothing. Passing the enum constant straight to setType in every case removes it and the scoping oddity with it.

I could fold this into one lookup and a single return. I would rather keep the case-per-type shape so the mapping stays easy to scan. That includes the default falling back to FLOAT, same as the explicit FLOAT case. Nothing else in this method depends on pvType, so no other edits are needed. A test should pin that FLOAT, INT, EVEN and ODD map to FLOAT, INTEGER, EVEN and ODD, and that an unknown type yields FLOAT.